The network helpers (NetworkChecker, NetworkType, NetworkTypeHelper) live under a generic util.net package, separate from the rest of the network code. They should be grouped under a dedicated network area so related code sits together. Callers such as this download screen must keep compiling and behaving the same.

This class is a UI component built on Android widgets like TextView and Toast. It imports NetworkChecker, NetworkType and NetworkTypeHelper from com.tencent.transfer.apps.util.net and uses them alongside the softboxrecommend download pieces: SoftDownloadManager, DownloadCallback and SoftItem. The helpers are moving to com.tencent.transfer.apps.network.util. Only the package path changes and the class names stay the same, so here I just repoint the three imports. I am not adding compatibility aliases in the old package, because they would keep two homes for the same code alive. The body of this class stays untouched.

The rest of the work is elsewhere. The helper source files need their package declarations updated, and every other importer of util.net has to be found and switched. Reflection or manifest references by fully qualified name probably don't exist, but I should search for them. The main test is a clean build. Beyond that, I'll check once that the download screen still reacts to the network type the way it did before.